Several lazy-list item renderers still refer to the item scope and the icon composable through the opaque names `r1.c_2` and `l2.n_2.b`. This includes the grid item content here, which draws a video badge in the bottom-start corner. A reader can't tell that these are the lazy item receiver and the Material icon call. These references should use the readable, named API instead. Rendering, arguments and composer flags must stay exactly as they are.

Today `invoke` casts its first argument to `r1.c_2` and names it `itemScope`. The sibling renderers check the same receiver with `checkNotNullParameter(..., "$this$item")`, so this is the `LazyItemScope` receiver of a lazy-list item lambda. The video-badge branch calls `l2.n_2.b`. Its arguments are an `ImageVector`, a null content description, a sized and padded modifier aligned to bottom-start, a `Long` tint, the composer, then 3126 and 0. That is the shape of a Material `Icon`. Swapping a type name isn't safe in isolation, because the other item lambdas cast the same receiver and call the same icon function. I'll switch them all together: this file, the other `ItemContent`, `SearchItemRenderer`, `ContentLambda` in cases 0, 2 and 4, and `RailLambda`. Whatever else references these names probably needs the same treatment, and I'll look for it.

I won't re-derive the call. I'll keep the positional arguments and the changed-flag masks (3126, 3510, 432, 438) exactly as they are. The badge keeps its 3 padding, 12 size and white tint. The start/end group and node pairing around it doesn't move either, because the comments in the sibling files warn that those counts must balance. For tests, the project needs to compile with no remaining uses of `r1.c_2` or `l2.n_2.b`. A screenshot or semantics check should also confirm the video badge, trash, plus and check icons render the same as before, with the same sizes and content descriptions.